The getInstance factory in PrivateCoachKechengFragment calls its new instance bookingDetailFragment, a name that looks copied from elsewhere. It misleads anyone reading the code. The local should get a neutral name, in line with the sibling fragments being tidied alongside it, and behaviour must not change.

Right now getInstance builds a new PrivateCoachKechengFragment and puts coach_id into a Bundle under the "coach_id" key. It then calls setArguments and returns the fragment. The logic is fine. The only issue is that the local variable is named bookingDetailFragment even though this factory has nothing to do with booking details. The same copied name turns up in PrivateCoachCaseFragment, PrivateCoachRateFragment and QianbaoJiluFragment. JifenOrderFragment has homeFragment, which is just as misleading.

I'll rename the local to fragment in each of these factories so they all read the same. That is a plain local rename. The Bundle key, the argument type and the return value all stay the same, so callers and any code reading "coach_id" from getArguments are not affected. The factory method name stays as it is. There's nothing new for a test to pin down. Existing behaviour should hold: the returned fragment carries coach_id in its arguments.